When the splash screen cannot load the settings, because the request fails or the reply is not JSON, it shows "Please Try again" and then stays where it is. The user is stuck on the splash with no way forward. After that toast, the app should still open the home screen and close the splash. It should also behave properly on the home screen and the screens after it when no settings have been stored yet.

Today the Volley error listener in WelcomAct and its JSONException branch only show the toast and log. Nothing starts FirstAct, so the activity never finishes. The current test even asserts the opposite with assertFalse(down.isFinishing()). The fix is to start FirstAct and call finish() in both failure paths, the same way the success path probably does. The home screen then has to cope with empty preferences, so FirstAct should read its prefs with defaults: "" for the ad timer, description and more-app link, and "1" for the version gate so the update dialog stays hidden. I also want requestQueue.stop() in onDestroy, so a finished splash doesn't leave a queue running.

In the test, I'll clear the shared preferences before launching so the failure runs against a truly empty store. I'll wait on isFinishing() instead of waiting for the toast, then check that the toast appeared. I'll check that the next started activity is FirstAct, build it from that intent, and then start SecAct and WebAct to confirm none of them crash on missing settings. The not-JSON server case should also end with the splash finishing, so the old assertFalse and its now-unused import go away.